The website-favourites edit screen has no way to remove a stored favourite. A user should see their saved sites there, each with a remove button. Tapping it should delete that site and refresh the list. The home screen should reflect the removal on return.

Right now `setFavorites` on `WebFavoritesView` binds each item to a tile. When a remove listener is given, it sets that listener on the tile and makes the tile's `iv_remove` button visible. The listener receives only the clicked view, though, and nothing on that view says which favourite it belongs to. An editor screen that wants to call `NavListEngine.removeItem` has no item to pass. I could give the view its own callback interface that takes the item, but the existing `View.OnClickListener` signature is already public. Tagging the remove button with `items.get(i)` keeps that signature and lets the listener read `v.getTag()`.

The editor then removes the tagged item and calls `setFavorites` again with the engine's fresh list. `removeAllViews()` rebuilds the rows, so stale tiles are not a worry. The tag should only be set when a listener exists.

The test should open the editor and click the third tile's remove button. It should check that the row drops to two tiles and the engine count drops to two. The home screen should also show two after resuming, which probably depends on the home screen reloading on resume and still needs a look.